The category row composable and its neighbouring screen bodies are typed against project-local callback interfaces, such as ClickHandler and ArgsLambda, instead of the standard Kotlin function types. Compose and other callers pass plain function values, so these types should match the standard ones, and click lambdas should interoperate directly.

CategoryItemComposable implements ArgsLambda, which looks like a four-argument invoke. It also casts the remembered slot to ClickHandler before building the row's Modifier. The slot object is created once and recorded with lastChosenState, and the row then casts it to its click handler. The related classes follow the same pattern. LibraryScreenContent2 stores its no-argument callbacks as ClickHandler. CastSetupLambda and SettingsComposableLambda implement SuspendFunction3 even though their bodies are not suspend. My plan is to move all of them onto kotlin.jvm.functions.Function0, Function3 and Function4, and onto kotlin.Pair instead of Pair2. I'm changing the types only, not wrapping them in adapters, so callers don't have to convert anything.

The arity has to line up: four for the category row, three for the settings and cast bodies. The objects stored in remembered slots must really implement Function0, otherwise the cast fails at runtime, so I need to check the classes that get constructed there. Call sites that take the click handler also need a look. A test should render a category row, tap it, and check that the click fires and that only the first row gets the tint modifier.